The main plugin class and the item-drawing loop hold a handful of single-use local variables that add noise without adding meaning. There is a Boolean copy of the StartTimer setting, a string built and cast only to be returned from getPrefix, an alias of the command sender under another name, and min/max locals that only feed one random call. I want these tidied away so the code reads directly. Behaviour must stay exactly as it is: the same messages, permission checks, timer start and item selection.

Right now onEnable reads StartTimer into a boxed Boolean and then tests it. getPrefix casts the Prefix config string to String even though getString already returns one, concatenates it with a trailing space, stores the result in cs, and returns it. onCommand copies sender into a local named player. The name is misleading because the sender may not be a player at all, and the copy is used only for hasPermission and sendMessage. In the Commands loop, min and max are fixed at 1 and cur_items and passed straight to Funcs.randInt.

I plan to inline each of these. That means putting the config read in the if condition, returning the concatenation directly, calling methods on sender, and passing 1 and cur_items to randInt. I could rename player to something clearer instead, but a second name for the same object adds nothing. I keep the comments about load order, the trailing space and the item<k> bounds, because they still explain intent.

Edge cases should not move. The primitive getBoolean result was previously auto-boxed and then unboxed, so the condition is the same. A missing Prefix still concatenates as before. The randInt bounds are the same values, so the index range for item and itemQuant lookups does not change. No other callers depend on these locals because they were method-scoped. A test should check that itemparty-start still answers with the green "Starting Party!" or the red permission error as before, that the help lines still carry the prefix plus a space, and that drawn indices fall within the same 1 to cur_items bounds randInt is given now.